The image control slider (MGImageControlView) still sends its events through activity.viewerController.imageEngine. Other viewer code now goes through glSurfaceView.glHandler, so the slider no longer matches and may not reach the renderer. Dragging, starting and releasing the slider should drive the image adjustment through the same handler as the rest of the viewer.

MGImageControlView is a SeekBar listener with three callbacks. On progress change it posts event 24, on start-tracking it posts event 23, and both carry progressOffset plus the progress value. On stop-tracking it checks the progress. When it is 0, it posts a point event at the screen centre (half of getScreenWidth and getScreenHeight) with code 2. Otherwise it posts event 25 with the offset value. All of this goes through viewerController.imageEngine. Related code such as ViewerOptionMenu and PageSwitcherItemClickListener now calls activity.glSurfaceView.glHandler for tweet, navigate and jumpToPage, so this listener should use that handler too.

I'll keep every event code, argument and the zero-progress branch as they are and only change the target. Value events go to glHandler.sendEvent, and the centre-point case goes to glHandler.postPointEvent. I still need to confirm that glHandler offers both methods with these signatures. A test should check that each callback emits the same code and offset value as before, and that releasing at progress 0 sends the centre point event instead of code 25.